The view-binding classes look up child views through a project-local ChildViewFinder helper. It is imported from two different packages, views and util, depending on the file. Lookups should go through the standard AndroidX view-binding helper, so the project stops maintaining its own duplicate and the bindings behave consistently.

Right now ItemCategorySquareBinding and the other item bindings import ChildViewFinder from views. FragmentSubListBinding imports it from util. Each bind call uses findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The logic is the same everywhere, but it lives in a hand-kept class, and the package differs between files. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-missing contract, so I can switch the import and the call sites and leave the surrounding logic alone. That keeps the lookup order, the casts and the documented first-missing-id error reporting exactly as they are. I prefer this to moving both local copies into one package, because it removes the duplication instead of relocating it.

Every binding file that references either ChildViewFinder needs the same edit, including the ones not yet listed here. Once nothing uses the local classes, they can probably be deleted. The viewbinding artifact has to be on the module's classpath, and I should check that. A test should bind a layout that is missing category_imageview and confirm that the error still names that id first.